The HTTP method switch map refers to the library's Method enum through an import alias instead of its real name. Related files do the same, some with meaningless short aliases. This hides which type is in use and makes the code harder to read and search. References to the fuel core types should use their real names, and behaviour should stay exactly the same.

Right now HttpMethodSwitchMap imports com.github.kittinunf.fuel.core.Method under the alias HttpMethod. It sizes httpMethodCodes from the enum's values() count and fills GET, HEAD, OPTIONS, TRACE, DELETE, POST, PUT and PATCH with codes 1 through 8 by ordinal. Any other method keeps 0, so a switch on the array falls to its default branch. The alias adds nothing. Nothing in this file is named Method, so the plain import does not clash. The connection helper, forceMethod and setMethodFieldRecursive, uses the same alias. The redirect interceptor is worse, with names like x68, f45 and h5b for Method, FuelManager and Request. I am dropping the aliases and using the real type names everywhere instead of picking a nicer alias, because real names are what a reader searches for.

This is a rename only. The mapping values, the array size and the PATCH reflection path all stay the same. The other files that change alongside probably use the same aliases, and they still need a check that no leftover alias reference breaks compilation. A test should pin the code for each listed method, that unlisted methods read 0, and that the array length equals Method.values().size.